The Bluetooth connection screen is built on helper classes and members with unclear names: a base host class, one-letter LiveData calls, hand-filled dialog parameter objects, and wrapper types for lazies, owners and dispatchers. That makes it hard to read, hard to change safely, and different from the network connection and about screens being moved to standard AndroidX, Kotlin and coroutine APIs. The screen should keep its behaviour: listing bonded and discovered devices, restoring the last device and method, warning when Bluetooth is missing, and connecting in the background with a cancellable progress dialog. It should be expressed through the standard fragment, view model, dialog and dispatcher APIs.

Today ConnectionBluetoothFragment extends CorrectionListHost and holds its view model as a c1_2. The constructor builds it through FlowUtils.lazy, StoreOwnerProducer, RoverSetupInitializer, RoverSetupCompanion and BaseRoverSetup.createViewModelLazy, and KClassFactory supplies the class reference. It is unclear what those numeric tags and wrappers mean. What matters is the effect: the owner comes from an ActivityStoreProvider, and nothing is resolved until getViewModel first runs. I want the same lazy, activity-scoped behaviour with plain types. So the owner becomes a kotlin Lazy built with LazyThreadSafetyMode.NONE over the provider, cast to ViewModelStoreOwner. The view model comes from FragmentViewModelLazyKt.createViewModelLazy, with a store producer and an extras producer written as lambdas. I keep DefaultFactoryFunction because it is already a named, readable factory. ConnectionNetworkFragment is getting the identical shape, so the two screens stay parallel.

The base class moves to BaseFragment. onCreateView currently takes only an inflater and a container. With the real base it has to take the Bundle as well so that it overrides the framework method. Probably the two-argument form only compiled because the old host declared it. The binding's root view is read through the member BaseFragment-era JobDatabase calls primary, in place of root. I need to confirm that field really holds the inflated LinearLayout. The missing-view path still throws a NullPointerException naming the first missing ID.

The LiveData calls are the riskiest part, because the renames are not one-to-one. The e calls become observe, d becomes getValue, and h becomes setValue. The device collections are renamed too: the LiveData list is devicesLiveData, and the plain list of BluetoothDeviceInfo is devices. The restored last device is written through state.setValue. That is the same LiveData the first BluetoothUiUpdater observes, so I have to check in BluetoothViewModel that state is really the field meant to carry the last device. Otherwise the UI updater would receive the wrong type. BluetoothDeviceInfo now lives under app.rtk. The observers still use getViewLifecycleOwner, so they still detach at onDestroyView.

For the no-adapter case, the h_2 builder is an AlertDialog.Builder that is being driven by writing title, message and positive button fields into a SatelliteSubscription params object. AlertDialog.Builder's own setTitle, setMessage and setPositiveButton with resource IDs do the same thing directly, followed by create().show(). The method still continues after the warning. The null checks skip the bonded listing, and the receiver is still registered. I leave that flow as it is.

In the connect path, the cancel callback was a w0_2 with tag 6. I replace it with a lambda that sets connecting to true and returns Unit. Whether that matches the old callback's effect needs a look at how BluetoothConnectJob reads the flag. The background scope uses Dispatchers.getIO() in place of DispatcherHolder.background, which is probably the same dispatcher. Other classes read the default-mode constant under the name INITIAL_STATE, so I expose it as an alias of DEFAULT_MODE. I do the same in the network fragment. Callers elsewhere that used the old member names will still need updating.

A test should pin down several things. Constructing the fragment must not resolve the view model. onCreateView must return the root LinearLayout, or throw naming the missing ID. The restored preference must yield an empty address rather than null. A null adapter must show a dialog with the warning title and a yes button. Each bonded device must be added to both devicesLiveData and devices. Cancelling the progress dialog must set connecting.